The code that issues question/answer queries through the shared query factory still declares its query handles with the old versioned interface name, QueryQuestionAnswer2. The factory's createQuestionAnswer is moving to an unversioned API type, and every caller needs to follow, or the module stops compiling. In the DVR device code this affects the LAN IP address lookup, the out-of-home proxy info request and the phone-home service call. Callers should use the factory's current return type everywhere, with no change to which requests are sent, how responses are folded, or how errors are reported.

Right now this DVR device class builds three trio requests: a LAN IP address search in the dvrLanIpAddress getter, an OutOfHomeStreamingProxyInfoGet in requestOutOfHomeProxyInfo, and a PhoneHomeRequest in doServiceCall. Each goes to QueryPatterns.get_factory().createQuestionAnswer with the tag "DvrDeviceImpl" and two null arguments. The result is held in a local typed as QueryQuestionAnswer2, and the query is then either handed to a shared, lazily created fold function or wired up next to a PhoneHomeStatusEventRegister. The class uses fully qualified names throughout, so no import refers to the old type here.

The need comes from the query layer. The question/answer handle is being exposed as QueryQuestionAnswerApi, and the factory method probably now declares that as its return type. Assigning that result to a QueryQuestionAnswer2 local would then fail to compile, or would need a cast that hides the intent. So the three local declarations have to take the new name.

I considered other routes. Keeping QueryQuestionAnswer2 as a subtype for compatibility would not help callers: the factory hands back the API type, and narrowing it needs a downcast at every call site. Java has no type alias that would let both names mean the same thing without that friction. Typing the locals as something broader, such as a base Query type, would drop access to the signals and start method the callers rely on, such as get_responseSignal and get_errorSignal. Renaming the declared type at each use is the honest, mechanical fix, and it matches what the other callers are doing.

No behaviour should move. The request builders, the tag string, the null arguments and the order of statements stay the same. The fold-function caching in the LAN IP path and the proxy-info path also stays as it is: a single instance, reused once __hx_current is set. In doServiceCall, the note about stopping any previous status monitor before setting the daily flag still holds. The flag is set synchronously and the teardown goes to the core thread, and nothing about that ordering changes. The only risk is if some method these callers use exists on QueryQuestionAnswer2 but not on the API type. That still needs a look, though the other callers keep using the signals and start unchanged.

Every other holder of the old type has to change in the same pass, or the build breaks unevenly. That includes imports and locals in the recording, tuner-conflict, sideloading and recommendation code. It also includes the mDrmInfoQuery field in the sideloading manager and the public createQuestionAnswer return type on LocalDmsModel, which is an API surface of its own. A project-wide search for QueryQuestionAnswer2 should come back empty afterward, apart from the definition itself if it is kept.

Testing is mostly about the build. Everything must compile against the new factory signature. Beyond that, existing tests for the DVR device should still show three things: the LAN IP lookup resolves its promise through the fold, requestOutOfHomeProxyInfo returns proxy info for the given body id, and doServiceCall still sends the phone-home request and registers for status events. A test that checks the query created for each path reports the "DvrDeviceImpl" tag would guard against accidental edits in this area.